When two pushes arrive before the user taps either, tapping the older notification opens the content of the newer push. For example, after news 7 and then news 8, tapping the "Green campus week" notification shows the basketball story. Each notification should open the item it announces, so that users can reach earlier pushes instead of only the latest.

Right now the receiver puts type and type_id extras on the notification intent. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, and extras don't count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest push. The notifications are still separate because notify() gets getNotiId(), but their content intents all point to the newest extras.

The fix is to give each PendingIntent its own request code. The notification id is the natural choice: it is already meant to be distinct per notification, so I call getNotiId() once and use the value for both the request code and notify(). Calling it twice could give two different values, which wouldn't break anything, but one value keeps the pairing clear. Dropping FLAG_UPDATE_CURRENT is the other option. It wouldn't help, because with request code 0 the intents still match and the first push's extras would stick instead. I keep the flag so a reused id refreshes its extras. How getNotiId() produces its values, and how often they might repeat, still needs a look. I'll also update the comment. The test should post news 7 then news 8, take the older notification's contentIntent, and check that Act_NewsDetails shows "Green campus week".